Every screen that should lock the app repeats the same auto-lock wiring. This screen, where a new entry is added, creates an AutoLock helper in onCreate and forwards onStart, onStop, onSaveInstanceState and onDestroy to it by hand, and the entry view and main screens copy that pattern. If a screen misses one of those forwards, leaving the app, rotating the device or timing out can stop locking as it should. Each screen should get the lock-at-exit and auto-lock-timeout behaviour just by being one of the app's screens, with no per-screen plumbing.

Today this activity extends AppCompatActivity, keeps a private AutoLock field built from the activity and savedInstanceState, and overrides four lifecycle methods only to call the matching AutoLock method after super. Nothing in the entry-adding logic touches the lock. MainActivity and DataViewActivity carry the same copy, and MainActivity also sets autoLock.launchingActivity from outside before it starts its own screens. Because the state and the hooks live in a helper, every activity must forward every callback, and that is where it can go wrong.

I am moving that behaviour into a shared base class, AutoLockActivity, which extends AppCompatActivity and does the work in its own onCreate, onStart, onStop, onSaveInstanceState and onDestroy, with launchingActivity as a protected field. All of these screens already extend AppCompatActivity, so changing the superclass is the smallest step. Subclasses get the hooks as long as they call super, which they already do. For this screen I change the superclass, drop the AutoLock field, its construction and the four forwarding overrides, and drop the AppCompatActivity import. onCreate still has to call super.onCreate first so that the base reads savedInstanceState before anything else. I don't think this screen opens any of the app's own activities (the icon picker is a fragment), so probably nothing here needs to set launchingActivity. Whether the old AutoLock class is still used anywhere needs a look.

A test should cover this screen. With lock-at-exit on, leaving the app and coming back should open MasterPasswordActivity. Rotating the screen should not lock, because the saved state records isChangingConfigurations. With lock-at-exit off, staying away longer than the auto-lock minutes should lock, and coming back sooner should not.